The lobby popup tests cover only the launch, settings, language and feedback flows, so many other lobby actions have no regression coverage. I want tests that drive the running game through the harness. They should check that settings toggle rows are stacked and do not overlap, and that after a language change the lobby reloads its texts and Play Now still works. They should also cover the invite offer and its code, refusal of an unknown code, the quiz's first question, the info popup, the fetched how-to-play pages, a completed challenge, and creating a private table, including the jackpot banner and a challenge switch at that table.

The test class runs the real game through GameHarness. It clicks named actors, feeds server messages with fromServer, and reads outgoing socket messages with sent and lastSent. The settings test today stops once the support event fires. The language test stops once PreferredLanguage is sent with id 1 and name "Hindi". Neither checks what the player sees afterwards, and many lobby entry points have no test at all.

For the settings popup I collect the SettingsToggleRow children of settings.content on the render thread. For each pair of neighbours, the row above must have a y at or above the top of the row below, which is its y plus its height. That catches rows that overlap or are out of order. After the language change, I wait until the Hindi atlas, built from GameHelper.baseTexturePath and hindiAtlasPath, is loaded and GameHelper.mainAtlas is that asset. Then I wait for the lobby's activePanel to become touchable again, press Button_play_now, expect FindMeAGame, and wait for a GamePlayScreen. To return, I dispatch "exit_to_lobby" and wait for LobbyScreen. Waiting for touchability matters because the reload probably blocks input for a while.

Several flows are easier to reach by action key than by finding their buttons. A dispatch helper sends a key through GlobalData's ad manager on the render thread. A count helper tallies sent messages of a given type from the SENDSOCKETMESSAGE event values, so I can wait for a new Setup instead of one left over from earlier. For the invite popup, I check that EarnChipsRequest carries the lobby player's id, and that the code shown is that id in base 36, upper-cased. That is what the test server apparently returns, though I still need to confirm it. For the enter-code popup I type ZZZ999, expect VerifyCode with that code, and wait for the error key invt_frnds_entercodeerr in messageLabel. For the quiz, I click every LocalizedButton in the intro and expect QuizScreen's scoreLabel to read "1/5". BTN_INFO should open a LobbyPopup. A completed-challenge message with an empty list should slide in app.challenge.RewardPanel.

The how-to-play test needs real image URLs. I do not want to depend on an outside host, so I start a loopback HttpServer on an ephemeral port that serves assets/whiteimg.png. I point GameConfig.setSeatList at it, because that is where the login flow keeps the help page addresses. Then I open InfoPopup2, wait for loaderHidden, close the popup, and assert the lobby panel is touchable again. The server stops in a finally block so a failure cannot leak the port.

The private table test is named with a z_ prefix so it runs last under the name-ordered MethodSorters, since it leaves the player seated at a table. It creates the table, checks that templateId 1 is sent and kept in TableSession, and waits for a new Setup. Then it sends a jackpot broadcast, encoded with MessageListCodec, and expects a WinnerBanner. Last, it sets purchaseState to 7, presses the in-game challenge play button, and expects SwitchTable to carry challengeId 7. The odd naming of purchaseState as the holder for the challenge id is unclear to me, but the test states the behaviour as it stands.

All of this needs only new imports: assertTrue, the net and nio classes, TextField, HttpServer, and the message and lobby types. No production code changes.